The input handling in the game's GL view compares key codes and touch actions against bare integers such as 4, 67, 112 and 0 through 6. Anyone reading or changing this code has to know Android's numeric values by heart or trust a comment that lists them. That makes mistakes easy and review slow. I want these comparisons to read in terms of the named Android key and motion-event meanings instead, so the intent is obvious at a glance. Behaviour must not change at all, including the back notification, delete handling and every touch outcome.

Right now `onKeyPreIme` checks `event.getKeyCode() == 4` to spot the back key on ACTION_DOWN. The key handler turns keyCode 67 into backspace (8) and 112 into delete (127). The touch handler compares `getActionMasked()` against 0, 1, 2, 3, 5 and 6. One comment spells out that mapping ("0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 POINTER_DOWN, 6 POINTER_UP") so the branches can be followed at all. These are Android's own framework values, so nothing is wrong at runtime. The trouble is readability, and a typo like 5 for 6 would slip through review unnoticed.

My plan is to swap each literal for the framework constant with the same value. The back key becomes KeyEvent.KEYCODE_BACK, 67 becomes KEYCODE_DEL and 112 becomes KEYCODE_FORWARD_DEL. The action numbers become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the names are in the code, the mapping comment says nothing new and goes. The "UP, CANCEL and POINTER_UP all end the touch" comment stays, because it explains behaviour rather than numbers. I could define private constants in the class instead, but that just adds a second place to keep in sync, while the Android constants are already there and match exactly. The code already uses KeyEvent.ACTION_DOWN and `getActionMasked()`, so the right classes are in use.

The values passed to the game are not Android constants: 8 and 127 for keys, and 2 and 256 for `dispatchTouch`. Those belong to the game's own input protocol, so I leave them as numbers. Swapping in look-alike Android names there would be wrong. It also needs care because the touch handler compares against 2 for MOVE while also passing 2 to `dispatchTouch` for UP and CANCEL, and only the comparison gets renamed. The `act != 0 && act != 5` guard shows up in two branches and both must change the same way. Because each constant is a compile-time int with the same value, control flow and bytecode should come out the same.

A test should pin down that back-key down still calls `notifyBack`, that DEL and FORWARD_DEL still send 8 and 127, and that each touch action still leads to the same outcome. UP, CANCEL and POINTER_UP should send 2 and clear `touching`, and MOVE should send 256 and update touchX and touchY. For a non-active pointer, CANCEL should still call `cancelDrag`. Beyond that, compiling cleanly is the main check.